When a page asks the app to add a calendar event, the calendar opens, but the page never hears back once the user returns. In the web section, activity results that aren't for the photo or gallery file chooser are passed straight up and never reach the web message that started them. The page should get a proper reply, tied to its message id, as soon as the calendar comes back.

Right now WebNavigationFragment.onActivityResult covers only PICK_IMAGE_FROM_GALLERY_REQUEST and TAKE_PHOTO_REQUEST. Every other request code goes to super.onActivityResult. So the CREATE_CALENDAR_EVENT message launches the calendar insert intent, and when that result arrives nothing is listening, and the page waits forever. I'll inject a WebNavigationResultHandler into the fragment and give it every unclaimed request code first. I fall back to super only when it reports that the code isn't its own, so unrelated results still behave as before. Adding another case to the fragment's when for each message type would pull every handler's request code into the fragment, so I'd rather let the handlers register themselves. How that registry is wired up still needs a look.

The reply has to go out on the main thread, because the WebView only accepts calls there. While I'm at it, GetContactDataMessageHandler should post its answer with jobDispatcher.runOnUiThread after reading the contact on a worker. The test posts the message from a background thread the way the JS bridge does, and checks that the insert intent carries the title. It then feeds RESULT_OK back through the activity and expects the last evaluated JavaScript to contain id 9 and no ERROR.